Several test classes each define their own private helper that reads the text of a TextView by id, some from a view root and some from an activity. These copies should live once in the shared test support, so every test reads screen text the same way.

At the moment this test class has a private static text(View root, int id) that casts root.findViewById(id) to TextView and returns its text as a string. MainScreenTest has the same helper word for word. MinePageTest, UserJobsTest and InfoPagesTest each keep an Activity variant that calls activity.findViewById directly. Five copies of one line is drift waiting to happen, and AppTestSupport already holds the shared helpers these tests import, such as tap and withText.

So I am putting both overloads in AppTestSupport. The Activity one delegates to the View one through getWindow().getDecorView(). That should find the same views as activity.findViewById, though I should confirm the InfoPages and MinePage assertions still pass. In this file I delete the private copy and add a static import; row and the other helpers stay as they are. In the other classes I also drop the TextView imports that no longer have a use, but UserJobsTest still needs its import for type(). No new test is needed; the existing assertions are what pin the behaviour down.